The presenter factories, including FollowDetailsPresenterFactory, are written against cryptically named types: the class implements q4.b_2, every provider is typed h5.a_2, and get() casts the image loader and app manager to l3.c_2 and o3.e. Nobody reading these files can tell that they are dependency-injection factories fed by standard providers, or which framework classes are being injected. This factory, and the others built the same way, should be written against the recognisable injection and framework types, so the wiring can be read, checked and maintained without guessing. Behaviour must not change.

Right now FollowDetailsPresenterFactory keeps six fields (model, view, error handler, application, image loader and app manager) and accepts them through both the constructor and the static create(). Every one of them is a raw h5.a_2, and the class implements q4.b_2. Each get() call builds a fresh FollowDetailsPresenter. After the constructor returns, it queries the four remaining providers and hands their values to FollowDetailsPresenterInjector, casting them to RxErrorHandler, Application, l3.c_2 and o3.e. The RxErrorHandler and Application casts already name real classes. The other two, like the interface and the field type, are unclear names that tell a reader nothing.

From how they are used, the roles are plain enough. The interface has the shape of Dagger's internal Factory. The fields behave like javax.inject.Provider instances queried with get(). The two casts line up with the jess.arms ImageLoader and AppManager, which the sibling presenter factories use too. My plan is to write each of these in its fully qualified form. I don't want to add imports that might collide with names already imported in the file, and spelling out the qualified names makes it obvious which library each type comes from. Before I commit, I still need to confirm that dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager are all on the compile classpath. I also need to check that FollowDetailsPresenterInjector's parameter types accept the new casts.

I'm deliberately leaving the raw types in this file as they are. FaceBookHomePresenterFactory and CustomerFollowUpReportPresenterFactory are generic, so it would be tempting to parameterise this class as well. Doing that would mean naming the model and view types here, and it would widen a pure renaming into a type-level change. The casts in get() remain the one point where a provider passed in the wrong slot gets noticed, and that is unchanged from today. The class comment says exactly this, so it stays correct.

Nothing about how the class behaves should move. Positional order is unchanged, create() still passes straight through to the constructor, injection still happens after construction, and nothing is cached between calls. The same renaming is already in ContactPresenterFactory, FaceBookHomePresenterFactory and CustomerFollowUpReportPresenterFactory, and has to be applied to the other factories built on the same pattern. It also has to reach whatever component code calls their constructors or create() with h5.a_2 values, because those callers will stop compiling until they hand over javax.inject.Provider instances instead.

A test should build the factory through create() using six stub providers and then check several things. Each get() must return a distinct presenter. The error handler, application, image loader and app manager must each be injected from their own providers. Every provider must be queried again on every call. Another check should pass a provider whose value has the wrong type and confirm that get() still fails on the cast. Finally, the class must still be usable wherever a dagger.internal.Factory is expected.